The `setProgressVal` methods in the device activity and in the device-error fragment take a parameter named `i`. That name says nothing about what the value is, especially in the activity, where -1 carries special meaning. The parameter should be named so its role as a progress value is obvious, with no change in behavior.

In `ActivityDevice.setProgressVal`, the parameter `i` is checked against -1. When it is -1, `i` is reassigned to the bar's max and the thread sleeps 500 ms. Then it is logged and passed to `mProgressBarSendData.setProgress`, using the animated overload on N and above and the plain one otherwise. `FragmentDeviceError.setProgressVal` just forwards `i` to `permanent_prb_progressBar.setProgress`. A bare `i` reads like a loop counter, and that hides the fact that the value is a progress position with a sentinel case. I rename it to `progress` in both places so the two methods match. I keep the body, the sentinel handling, the sleep and the API-level branch exactly as they are.

This is a local rename of a parameter, so callers need no changes and nothing else has to move. No new test is needed. Existing behavior, including -1 mapping to the max, should stay the same and can be checked by the usual progress display.